The book-detail sections declare their reply-click holder with the unclear type g1.u2_2. Callers and readers can't see that it is really a Compose read-only state. Declare it as androidx.compose.runtime.State, consistently across the codebase, so the intent is obvious and the types line up.

Today BookDetailSections stores onReplyClick as a g1.u2_2 and takes it that way in its constructor. BookDetailContent does the same for onBackClick, onReplyClick and the local hintHiddenState, and passes onReplyClick down into the sections. The name u2_2 says nothing. Every use I see either reads a value from the holder or passes the holder along, and some sites assign a g1.z0 into it. So it is being used as the standard Compose State interface, and I want the declared types to say that.

I'll replace the g1.u2_2 import with androidx.compose.runtime.State and retype the field and constructor parameter here. I'll also update every other declaration, cast and local still naming u2_2 in the other classes. A Kotlin site needs State<Any?>, because State is generic there. Before I assume g1.z0 satisfies State, I should check that z0 really implements it. The change is only a type rename with no behaviour change. The existing tests should still pass, and the build must succeed with no leftover u2_2 references.